When there is more than one ESS system, the performance clean-up thread cleans only the first one for each procedure. The procedure is then marked done, and the other systems never get their expired samples or other content removed. Every procedure should run once for each ESS system in turn, and only count as complete after the last system has been cleaned.

Today the loop goes over essIDs, but inside it a new NIPerformanceCleanUpRunnable starts only when isCleanUpRunning is false. Starting that runnable sets isCleanUpRunning to true, so the rest of the loop does nothing. Worse, contentCleaned is marked true for contentToBeCleaned as soon as the first system starts. The procedure then counts as finished and presumably moves on, so systems after index zero are never cleaned.

I don't want to start every system's runnable at once. The one-at-a-time design, with currentCleanUpThread and threadRunning, expects a single worker. So I'm keeping a cursor field that holds the position in essIDs. On each pass I start the runnable for the system at the cursor and move it forward. Only when the cursor reaches essIDs.length do I reset it to zero and mark the procedure cleaned. One edge case is that essIDs could shrink between passes and leave the cursor out of range, so that bound probably needs a look. A test should check that with three ESS IDs, each procedure's runnable runs for all three before contentCleaned flips.